MemberSessionContextImpl no longer compiles, because the SessionContext interface it implements now declares activity-token operations that this class does not provide. The member component adapter needs to satisfy the updated interface again so the project builds. It does not use activity tokens, so the added behaviour can do nothing.

MemberSessionContextImpl implements SessionContext and today provides plain accessors such as setUserId. The interface has probably gained two methods. One resolves an ActivityToken from ActivityData, and the other updates an ActivityToken. Until the class defines both, it is incomplete and the build fails. The member adapter has no activity or context-service state to work with. So I'll make resolveActivityToken return null and make updateActivityToken an empty method. resolveActivityToken gets a Javadoc saying it is not implemented and always returns null, and updateActivityToken gets one saying it returns without doing anything. I also need the two imports from com.ibm.commerce.component.contextservice. I prefer explicit no-ops to throwing an unsupported-operation error, which would break any generic caller that walks every session context.

The null return is the edge case to watch. Any caller that resolves a token through this context has to tolerate null, and I still need to check those call sites. Other SessionContext implementations in the project probably need the same two methods. A test should confirm that resolveActivityToken returns null for any input, including null, and that updateActivityToken leaves userId and the other fields unchanged.